The admin repository's result channels each carry their own generic payload type, and the failure value is named differently from the loading and success states it sits beside. Collectors have to write channel-specific handling, and a couple of channels need an ArrayList rather than a List, which is an easy trap. I want every admin result channel to carry one common result-state type, and I want the failure case named to match the loading and success states. Collectors should then handle every channel the same way, and the one-loading-then-one-outcome contract should not change.

Today every channel in AdminApiRepository is created with ChannelFactory.create<DefaultValue<...>>, and each has its own payload type. Some are a nullable List of a response model, some a single nullable response, and userDetailsResults and stateDetailsResults are nullable ArrayLists. Every suspend method follows the sequence the class documentation describes: a LoadingState, then SuccessState(2, it) when the response is successful and its body is non-null. Otherwise it sends FailedValue(null, "Something went wrong"), both when the status fails or the body is null and when a non-cancellation exception is caught. CancellationException is rethrown, and the return inside the let block keeps a success from being followed by a failure.

Two things cause trouble. First, the names in the notification package don't match. LoadingState and SuccessState read as one family, but DefaultValue and FailedValue read as a different one, so the contract in the class comment is spelled with mixed vocabulary. Second, giving each channel its own generic parameter ties the repository to every response model. That is why response-type imports pile up, including three that sit oddly after the other imports. It is also why there is a documented quirk that the userDetails channel only accepts an ArrayList.

I'll make every channel a plain ResultState channel and rename the failure to ErrorState, so loading, success and error all share that supertype. I could simply rename FailedValue and keep the generic parameters. That would leave the ArrayList constraint and the import sprawl in place, so it only fixes half the problem. I could also make ResultState generic, but then every channel declaration still spells out its payload, which is the coupling I want gone. The cost of the non-generic choice is that collectors lose compile-time knowledge of the payload. They will probably have to check for SuccessState and cast its data. I accept that in exchange for one uniform type.

Behaviour must stay identical. The sequence is still one LoadingState, then exactly one SuccessState or ErrorState. The early return still stops a double emission. A failed status and a null body still produce the same null payload and the same "Something went wrong" message. If sending the success value throws, the collector still gets the error value. Concurrent calls to one method still share a channel and can interleave. bookedServicesListResults and bookedServicesResults stay separate channels, fed by different methods. Since every channel now has the same element type, that separation depends only on which field a collector reads.

Other files have to change with this one. The notification package needs ResultState and ErrorState defined, and LoadingState and SuccessState need to extend ResultState. Every collector that matched FailedValue or relied on a typed payload needs updating, and I still need to check those. In this file I drop the DefaultValue and FailedValue imports and the three now-unused response imports. I rewrite the comments that mention FailedValue, and I delete the ArrayList note because it no longer applies. Other response imports in the part of the import block I'm not touching may also have become unused, and I need to check them.

A test with a fake LivingApi should pin down the contract for a representative method such as getAdminAttendanceChart. On success the channel gets LoadingState and then SuccessState with 2 and the body. A failed status gives ErrorState with null and "Something went wrong", and so do a null body and a thrown exception. A CancellationException propagates with no error emitted. Each call should produce exactly two values.